The Google custom search menu panel in the keyboard no longer builds against the current keyboard core library. That library has renamed the action listener's default empty instance and its press, code-input and release callbacks, and it has moved the default keyboard width helper out of ResourceUtils. The panel still refers to the old names, so the whole keyboard fails to compile. It needs to work with the library as it is now while behaving exactly as before: same sizing, same key codes and same close timing. The sibling menu and palette views need the same treatment.

Right now the search panel starts with KeyboardActionListener.EMPTY_LISTENER as a placeholder. It reports touch-down with onPressKey(code, 0, true). On click, and in the delayed close path that hides the view after 400 ms, it calls onCodeInput(code, -1, -1, false) and then onReleaseKey(code, false). The close path uses the code -14. In onMeasure it takes its width from ResourceUtils.getDefaultKeyboardWidth(resources), adds padding, and uses the stored or preferred total keyboard height. None of those library symbols resolve any more. The listener's members are now reached through overloads all named `a`, and the width helper now lives in a utilities class `r`. Those names are unclear, but they are what the library exposes.

I am keeping this to a rename and not wrapping the listener in a local adapter with descriptive names. The other views that change alongside this one, such as KeyTouchListener, MenuIdiomsView and StickersPalettesView, all call the listener directly. A wrapper in one place would just be inconsistent. Because all three callbacks are now `a`, overload resolution is what keeps them apart, so I need to match arities exactly. Four arguments is code input, three is press, and two (int, boolean) is release. The order of code input before release also has to stay as it is. The width call becomes r.a(resources). That should keep the default-width meaning, but it still needs a look, because the other views used to call differently named helpers such as DisplayUtils.getKeyboardWidth and getDefaultKeyboardWidth, and they now map to the same name.

The remaining files on the old names also have to move, or the build still breaks. A test should check that the measured width still equals the keyboard width plus horizontal padding. It should also check that tapping an icon hides the view and then delivers code input followed by release with the same code, and that the close path sends -14.